The shallow-size calculation handles the object's own class and its superclasses with two separate copies of the field-walking logic. Those copies can drift apart, so inherited fields may be sized by different rules than declared ones. Every instance field in the hierarchy should be counted the same way, with the total unchanged for ordinary objects.

Right now the method reads the declared fields of obj.getClass() inside a privileged action and adds up their sizes. It then calls getInheritedFieldsSize on the superclass. That helper repeats the work: it skips static fields, uses MemorySizes.getPrimitiveFieldSize for primitive types and MemorySizes.getPointerSize for everything else, and recurses up to null. The rules for the object's own class and for its ancestors therefore live in two places, and I still need to check whether they already differ. Instead of factoring out yet another helper, I'll wrap the existing per-class block in a loop that starts at obj.getClass() and follows getSuperclass() until it reaches null, then delete getInheritedFieldsSize. I keep a final clazz bound to each step's class, because the anonymous PrivilegedAction needs a final variable to capture.

When the class is Object itself, the loop runs once and stops. The early zero return above the loop is untouched. A test should use a subclass whose parent declares a primitive field, a reference field and a static field. It should check that the result counts both instance fields of the parent, ignores the static one, and matches the earlier value wherever the two code paths agreed.